Advertising responses that come back with a "code" but no "msg" field currently fail inside the response handler, so the reply is dropped, even a successful one with code "1". A missing message should count as empty and the response should still be handled normally.

In the two AdvertisingManager response handlers, after checking that resposneMap and its "code" exist, I read both "code" and "msg" by calling toString on the map value. If the server omits "msg", that call throws a NullPointerException before the "1".equals(code) branch runs. So even a successful reply probably never reaches the cache update through CacheOpt, and the exception likely ends in a surrounding catch that needs a look. I make respmsg an empty string when "msg" is null and keep everything else the same. I rule out rejecting the response or moving the read after the code check, because respmsg is read before that check and other paths may rely on it.

The same pattern sits in UserInfoManager, RegisterActivity, UserCenterActivity, ReportDialog, CarAuthActivity, CarMarkerActivity and RegularBusManager. They get the same fix, and any comments there that still say a missing "msg" throws need updating. A test should feed code "1" with no "msg" and check that the ad cache updates. A second case should feed a non-"1" code with no "msg" and check that no exception comes out of reading the message.